Two faults in the cooks part of the app need fixing.

First, after the user opens a cook's detail screen and closes it, pressing "Cerca" on the cooks list with an empty search field should still show the empty-search warning over the cooks list itself, not over a screen that is already gone.

Second, a user profile with more than one page of recipes should keep loading further pages after a page request to the server fails once. Today a single failed request can leave the profile's recipe list stuck on its first page, and the user cannot see the rest of their recipes.

The cooks test today presses "Cerca" with an empty field and checks only the warning's text, `cercaCuocoVuoto`. It never checks which activity owns the dialog. I suspect the warning is built with a context kept from whichever activity was created last, probably something shared that `DettaglioCuocoActivity` overwrites. That would go unnoticed until a detail screen opens and closes in between. So before the search I open a `DettaglioCuocoActivity` for the first cook in `listaCuochi` and finish it. Then I assert that the base context of the latest `ShadowAlertDialog` is the cooks activity `a` itself. The fix belongs in whatever code builds that dialog, which needs a look: it should take the activity that is showing it, not a stored reference.

For the profile, the current test creates a single "Lasagne" recipe and waits for a list of length 1, so paging is never exercised. I make twelve recipes ("Lasagne 1" to "Lasagne 12") and expect a first page of 10. I then reuse the helper that `RicetteTest` now uses in place of its plain scroll-and-wait. That helper makes the next request to "socialCosaCucinojson.php" fail, scrolls `p.tabella`, and scrolls again until the list reaches 12.

The probable cause is that the profile's paging state is not restored when a page fails. For example, a "loading" guard may stay set, or the offset may move forward anyway. That would either block later scrolls or skip recipes. Counting exactly 12 catches both: a stuck guard never reaches 12, and a skipped page falls short of it.

The helper itself probably lives in `Banco` and needs to exist or be checked there. The profile activity's loading code needs the same recovery as the recipe feed.